The resolver utility class is harder to read than it should be. In the select-expression check, the variables called "first" and "second" actually hold the last and second-to-last tokens. Several boolean helpers set a flag or branch only to return true or false. One lookup returns a raw-typed variable that is only ever null. Values read from string tree nodes are cast to String when they already are strings. I want these cleaned up so the code says what it does, with no change at all to what any method returns.

Today `isNumber` builds a matcher against "[0-9]*" and then uses an if that returns false when it doesn't match and true otherwise. `isQualifiedReference` sets a local flag from the bounds check and the dot test, then returns the flag. Both are just the boolean expression in disguise, so I'll return the expression directly. The bounds check `i + 2 <= array.size() - 1` stays first in the `&&`, which still guards the `get(i + 2)` call.

The real readability problem is in `isSelectExpression`. It reads `alls.get(alls.size() - 1)` into `firstValue` and `alls.get(alls.size() - 2)` into `secondValue`. Anyone reading the condition reasonably assumes these are the head of the list, but they are the tail. I'll rename them `lastValue` and `previousValue`. I considered folding the several `equals` tests into a set lookup, but I want the condition to stay as it is. Short-circuit order matters here: the `substring(0, 1)` check is last, and moving anything around could change when it is reached. So this is a pure rename, with every clause and its order kept.

`findColumnByAlias` declares a raw `List findElement = null`, never assigns it anything else, and returns it from two places. The raw type earns an unchecked warning against the `List<String>` return type for no benefit. I'll drop the local and return `null` directly in both spots. The early exit when the next token is a function token and the final fall-through after the alias loop keep the same result.

In the sign-folding and negation code, `node.getChild(0).getData()` and `node.getChild(1).getData()` are cast to String. The tree nodes here are probably `TreeNode<String>`, as in the having resolver, where `getData()` is used as a String without a cast. That makes the casts dead weight, and I'll remove them. I still need to confirm that the node type in these methods is parameterised with String. If anything in the path is raw, removing the cast would stop the code compiling, so the build will tell me quickly. The `toUpperCase()` on the function token and the KW_TRUE/KW_FALSE swap for BETWEEN keep the same logic.

This file is one part of a wider naming pass. Elsewhere, in the same spirit, `last_oprt` in the having resolver becomes `next_oprt` because it holds the following token. The `tmp1` alias in the from resolver becomes `tableAlias`. The scan optimizer's `hbaseConfig` field becomes `sql`. The only public method in this file, `isNumber`, keeps its signature, and everything else I touch here is private, so no callers need to change.

Because nothing should behave differently, the tests should lock in current behaviour rather than new behaviour. `isNumber` should give the same answers for digit strings, mixed strings and the empty string. `isSelectExpression` should return true when the last token is TOK_SELEXPR and the one before it is a plain alias. It should return false when the one before is TOK_TABLE_OR_COL, TOK_ALLCOLREF, ".", a number or a quoted literal. `findColumnByAlias` should return null when followed by a function token or when no alias matches, and the column name otherwise. Negating a BETWEEN should flip KW_TRUE and KW_FALSE, and a unary minus over a single leaf should still fold into one leaf such as "-5".